The reviews info-point bottom sheet test on the product page only checks the sheet's title and that tapping the details link opens the reviews-policy page. It does not check the link's own text or the sheet's layout. If the title, description and link ended up overlapping, or the link text changed, the test would still pass. The test should pin the link text and confirm that the three pieces sit one under another without covering each other.

Right now the test in ProductDetailsActionsTest waits for the ReviewsInfoPointBottomSheet to get a view. It asserts that tvTitle reads "How reviews are checked", clicks tvDetails, and checks that the next started activity carries the policy URL in WebViewActivity.EXTRA_URL. That shows the content is bound and the click works. It says nothing about tvDetails showing "Find out more", or about whether tvTitle, tvDescription and tvDetails actually sit in order on screen. I want both covered. The same positional check is going into the home-feed sheet test and the voucher popup tests, so I'll use a shared helper, stackedTopDown, in the testutil file. It compares each view's on-screen top plus height with the top of the next view, which is stricter and more meaningful than checking visibility flags.

I add assertions before the click so the layout is checked while the sheet is still open. I need imports for assertTrue and stackedTopDown. The check is `<=`, so two views that touch but don't overlap still pass. Under Robolectric the positions come from a real layout pass, but this only works once the view has been measured. Waiting for the view to be non-null may not guarantee that, so I should probably confirm that zero heights can't make the check pass without meaning anything. The tvDescription text stays unasserted; only its position matters here.